The stock-take email code names its attachment variable `pdfPath`, but it holds a parsed `Uri`, not a path, and nothing nearby shows it must be a PDF. Other unclear local names in the app have the same problem. The code should read clearly, and the email should behave exactly as before.

Inside the background thread's `run`, the code builds a `Uri` by parsing "file://" plus `path`. It stores it in `pdfPath` and passes it as `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent whose selector limits the chooser to mail apps. The name is misleading in two ways. It calls a `Uri` a path, and it fixes the attachment to a PDF, which the surrounding lines do not show. I will rename it to `fileUri`, which says what the value is. I will not add a PDF-specific name or change how the URI is built, because this task is only about names. The same cleanup covers the other files: `vName`, the short `i` in the banner click handler, and the declared-then-assigned `localSharedPreferences`. In that last case I merge the declaration and the assignment.

This is purely a rename, so the risk is a missed reference. Within this block the variable is used twice: once where it is declared and once in `putExtra(EXTRA_STREAM, ...)`. Nothing else in the runnable should still refer to `pdfPath`, and I still need to check that. Any test should confirm that the chooser intent still has the same stream URI, subject, recipient and text as before.